On the day screens, the pre-routine countdown keeps ticking while the activity is in the background, for example when the user switches apps or turns the screen off. The user can come back to find the routine already started or the countdown used up. The countdown should stop while the screen is away and carry on when the user returns.

Right now the activity starts a CountdownTimer before the routine, and nothing in the lifecycle touches it. Only the user's own pause, which sets interrupted, or leaving the screen, which sets leaving, stops it. Because onPause is not overridden, the timer keeps firing its tick callbacks while the activity is hidden. I will override onPause so that it cancels countdownTimer when a timer exists and neither interrupted nor leaving is set. It will also record that case in a restartOnResume field, and onResume will clear that field and call startCountdown again. The field matters because onResume also runs on first launch and after a user pause. Without it, a countdown the user deliberately paused would restart by itself. I am reusing startCountdown instead of writing new timer logic. Whether it continues from the remaining time or begins the full length again depends on how startCountdown reads its state, and I still need to check that. startCountdown may read prefs, so I need to confirm prefs is assigned before the first onResume. The comment about when prefs is read should also mention onResume.

The sibling day activities share the same pattern under their own flag names, such as paused, suspended and stopped, so they need the same change. One of the Dia13 variants needs a look, because there the new methods seem to land after a closing brace of an InfoDialog class. A test should background the activity in the middle of the countdown and check that no ticks arrive while it is hidden and that the countdown goes on after returning. It should also check that a countdown the user paused stays paused after a pause and resume cycle. A further case is one where countdownTimer is non-null but has already finished: the condition would still set restartOnResume and start the countdown again, and that case is worth pinning down.